The sync managers read and persist their last-sync timestamps ("sync_quotazioni", "sync_stat") through setting-DAO calls whose names don't say what they do. The settings access should be reworked so a lookup that falls back to a default record is clearly named, and a change to an existing record is clearly an update, not a generic save. Readers should be able to tell from the names what happens to the database.

Today PlayerSyncManager calls settingDao().getSetting with a key and a default in three places. showSyncWarning and the stale check use "" as the default. requestPlayerSync uses "2000-01-01 00:00:00". When the stored value is empty, requestPlayerSync writes the fallback timestamp back with save(syncRecord). Nothing in the name getSetting says whether a missing row is created. Nothing in save says whether it inserts or updates. StatsSyncManager follows the same pattern for "sync_stat". The DAO side is being reworked together with other renamed accessors elsewhere, so both call sites have to follow. Leaving one on the old names would break the build.

I'm switching the call sites to findOrCreate(key, default) and update(record). The record returned by findOrCreate already exists, so overwriting its empty value is an update, not a fresh save. That only holds if findOrCreate really persists the row it creates, which I still need to check in the DAO. The behaviour must otherwise stay the same. A missing sync_quotazioni record yields "", so the warning shows, and an empty value gets replaced by the year-2000 timestamp before the request goes out. A test should pin down that after requestPlayerSync on a fresh database, the stored "sync_quotazioni" value is "2000-01-01 00:00:00". It should also check that calling findOrCreate twice doesn't create duplicate rows.